Reward amounts in network custom data are parsed as single-precision floats and then stored as doubles. A configured "0.1" therefore comes out as 0.10000000149011612. Separately, a banner caching timeout is not tied to a particular load, so concurrent banner loads interfere with each other. Amounts should keep the configured value, and a timeout should affect only the load it belongs to.

FlurryNetwork reads the "amount" custom data with Float.parseFloat and assigns it to a double, so the value picks up float rounding. The existing comment even describes the artifact. Switching to Double.parseDouble keeps the decimal the publisher configured. The catch still leaves amount at 0.0 when the value is missing or unparsable. The same pattern sits in AdMob, AppLovin, AerServ and Fyber, so all of them change together.

For banners, FlurryBannerManager keeps one isTimedOut flag and one callback. A second loadBanner clears the flag and overwrites the callback. A timeout for one config can then suppress or misroute another load. I am moving the flag and callback into each listener and keeping pending listeners per AdConfig. That means notifyCachingTimeout needs the adConfig, and FlurryNetwork passes it through. A timeout for a config with no pending listener should only log.

Tests should check that "0.1" parses to exactly 0.1. They should also check that timing out one config does not drop another config's onFetched.